The zip utilities leak native and file resources when something goes wrong. If `zip` fails partway, the output stream stays open and a half-written archive is left on disk. The extraction path can leave its entry input stream and output file open after an error. `ZipIt` never releases its Deflater. Repeated failures can exhaust file handles or native memory, and a broken archive can be mistaken for a good one.

Today `zip` declares its `ZipOutputStream` inside the try block, and its catch block is empty. Any exception after the stream opens returns false with the stream still open and a partial file at `zipfile`. In the extraction method, the finally block closes only `zf`. The `is` and `dest` streams used for each entry are not closed there, so an exception mid-copy leaves them open. `ZipIt` creates a `Deflater(9, true)` and never calls `end()`. Its native zlib memory is freed only whenever the object happens to be finalized.

I'm keeping the existing return-false style instead of restructuring into try-with-resources. In `zip` I'll hoist the stream variable out of the try block. In the catch I'll close it, swallowing any IOException, then delete the partial file with `FileUtils.deleteQuietly`. I'll only do that when the stream was actually opened, so a failure before creation leaves nothing to clean up. In extraction I'll close `is` and `dest` in the finally block, each null-checked and in its own try, before `zf`, so one failed close doesn't skip the others. For `ZipIt` I'll create the Deflater before the try and call `end()` in a finally block, which also covers the early `return false`. I still need to check whether `is` and `dest` are declared outside the try, so the finally block can see them. Tests should force a failure, such as a missing input file, and assert that `zip` returns false and leaves no output file behind.